On the upload-photos screen, a user can take several camera shots and then tap a thumbnail to take one back. The thumbnail leaves the selection, but pressing save still uploads the picture that was taken back, or a merge that still contains it. The same happens with pictures picked from the gallery. What is sent should match what the user has left selected: the one remaining shot, or a fresh merge of the ones that remain. Otherwise users share photos they meant to discard.

In `UploadFileFragment`, the tap handler on `recycler_image` removes every path equal to the tapped one from `ImageSelection.paths` and then notifies each row. It does nothing else. The adapter keeps its own copy, so the rows stay until `setImages` runs again. `imagePath`, and the file behind `mergedImagePath`, are left as they were after the last capture, when they were built from the full selection. Save probably sends whatever `imagePath` or the merged file holds at that moment. So a shot the user tapped away is still uploaded. The gallery handler on `recycler_Galleryimage` has the same gap with `ImageSelection.uris`.

I want the outgoing picture to be worked out again whenever the selection changes, right in each tap handler, from what is left. One option is to recompute only at save time. But the capture flow already sets `imagePath` and writes `mergedImagePath` as shots come in. Refreshing those same values at the other point where the selection changes keeps one model: they always describe the current selection. For shots, `imagePath` becomes the last remaining path, or an empty string if none remain. When more than one shot remains and a merged file exists, I rewrite it from `ImageSelection.mergePathImages`, scaled to half size and compressed as JPEG at 90, matching how captures are merged. For gallery picks, if fewer than two URIs remain, `imagePath` becomes the single remaining URI resolved through `FilePathUtils.getPath`, or empty. Otherwise the merged file is rewritten from `mergeUriImages`. That handler needs the `FilePathUtils` import.

There are a few edge cases. Because the tap removes every equal path, duplicates all go together, and `lastOrNull`/`firstOrNull` cover an empty list. If `mergedImagePath` is null, the merge rewrite is skipped rather than failing. With exactly one shot left, only `imagePath` changes. I assume save then sends the single file rather than a stale merge, but that choice at save time still needs a look. I also leave the adapter's copy alone, so rows still stay visible until `setImages` is called again.

The test in `YoungRuskinTest` should go through the real camera flow twice. It grants camera and storage permissions and registers a fake activity answering `ACTION_IMAGE_CAPTURE`. It picks "Camera" from the source dialog, writes a small JPEG where `EXTRA_OUTPUT` points, and delivers the result with request code 1001. Before the second shot it presses `bt_ChangePhoto`. Then it taps the second row of `recycler_image`, presses `bt_saveImage`, and checks that the last queued job work item's `EXTRA_FILE_PATH` equals the first captured path.

Queued work has to be observable, so the test runs with the `KeptJobWork` shadow and reads its `items`. `FileProvider` caches the roots it first sees in a static map, while each test has its own storage. So the test clears `sCache` through reflection before launching, and `ScreensTest` needs the same clearing before it shares a picture.